A menu item with the photo gallery page type cannot be linked to its gallery from the administration. The item form has no way to pick a gallery or a gallery group, so the link can only be set directly in the database. Editors need to choose both when creating or editing an item, and see them pre-selected when they reopen it. A related problem: pages generated from the template for a locality are numbered from the start of their level, so they end up mixed in with existing items of that level. New pages should be ordered after the existing ones.

Today, opening an item for editing copies the item into an AdminPolozkaForm and fills in only the locality id, if one is set. Saving copies the form back with BeanUtils, loads the TypPolozkyMenu from the page name, and sets the locality. If the locality id is null or empty, the locality is set to null. Otherwise it loads Lokalita by the id parsed as an Integer. The gallery and gallery group are never read from the form or written to the item. So an item on fotogalerie.jsp keeps whatever id_fotogalerie the database holds, and the admin cannot change it.

I handle the gallery and the group the same way as the locality. On edit, if the item has a Fotogalerie or a SkupinaFotogalerie, I put its id as a string into fotogalerieId or skupinaFotogalerieId. On save, I load the matching entity by the form id, or store null when the id is empty. That makes three copies of the same "empty means null, otherwise load by Integer id" check. Rather than repeat the bezLokality pattern three times, I move it into one small static helper that takes the class, the string id and the session. The form probably needs the two new string properties with getters and setters, and the JSP needs fields named fotogalerieId and skupinaFotogalerieId. PolozkaMenu probably already maps both relations, since the column id_fotogalerie exists, but I still need to check its accessors and mapping for the group.

For ordering, the new-item path already works out the highest order among siblings. It queries razeni of items under kodRodic, or of top-level items in the language when there is no parent, and feeds each value through poradi. The template import in vlozPolozkyXML instead starts its counter at 0. Generated pages therefore get orders 1, 2, … regardless of what already sits at that level. I pull the sibling query into a helper that returns the highest order, or 0 when there are no siblings. The new-item form uses it plus one, and the template import starts its counter from it. The parent's kod goes in when there is a parent, and the language is used for the top level. The helper just reproduces the current query, so the new-item form's suggested number does not change.

There are some edge cases. Because the helper uses hsess.load, a non-existent id gives a proxy that fails later, not at once. That matches how the locality was handled, so I keep it. A group that does not belong to the chosen gallery is not checked here. At the top level the sibling query filters by language, so a template run for each language counts each language separately. Under a parent it counts all children, which is what the existing code does.

I also extend the doc comment on vlozPolozkuXML to say that imported items are ordered after the existing items of their level.

The integration test should create a gallery item through admin_clanek.do with zapsat_novou_polozku, passing fotogalerieId and skupinaFotogalerieId. It should then open the edit form and assert that both inputs carry those values, and check that the public page shows the right group and picture. Inserting an extra gallery whose name sorts first guards against the page falling back to some default gallery instead of the saved one.